On the profile detail screen, tapping the username before any profile info has been loaded (for example after a lost connection) should not fail. The name editor should still open, just empty, so the user can type a name instead of the screen breaking.

The profile detail screen gets the user's info bean, and the username click probably reads the current nick name from that bean to pass to the editor as the "name" extra. When the screen is opened without the bean, that read likely dereferences null, and the tap crashes instead of opening the editor. Other screens are being hardened in the same way against missing data, lost connections and destroyed activities, so this is one case among several. I still need to check the click handler itself.

I want the editor to start with an absent "name" extra rather than an empty string or a placeholder. The editor then behaves as it does for a fresh field, and the activity does not invent a value. The check belongs at the point where the extra is built, not in a default bean, because a default bean could leak fake values into the other fields. The test opens the screen with null info through the existing open helper and clicks tvUsername. It then asserts that the next started activity carries no "name" extra, which pins down both that no crash happens and that the editor opens empty.